Making finalized nodes read-only goes through two methods in ConfigNodeImpl. The public setReadOnly() only forwards to a package-private helper, and the helper holds the real logic and recursion. That indirection is redundant and makes it unclear which entry point to use or override. I want one method that does the work and is used everywhere, with unchanged behaviour: only finalized nodes in the subtree become read-only.

Right now setReadOnly() just calls lockFinalized(). lockFinalized() sets mReadOnly when isFinalized() is true and recurses into each entry of mChildren, cast to ConfigNodeImpl. Both carry the same doc comment. Inside the class, expand(), the add path that calls parent.addChild(this), and the merge path that calls existing.setFinalized(...) all call lockFinalized() directly when makeReadOnly is set. I'll move the body into setReadOnly() and drop the helper. The recursion and those three call sites will then call setReadOnly(). Keeping the helper and deleting the public method isn't an option, because setReadOnly() is the public entry point.

There is one subtle difference. Calls in the recursion and at the call sites now dispatch to setReadOnly(), so a subclass that overrides it would be reached where it wasn't before. I still need to check whether any subclass overrides setReadOnly(), and whether anything else in the package calls lockFinalized(). The null check on mChildren stays as it is. A test should check that after expand(path, true), or after adding or merging with makeReadOnly, finalized nodes at every depth are read-only and non-finalized nodes are not.